The anonymous IThreadListener implementations across the screens give the same callback parameters different names: msg, ex, cae, readCnt, NewReadCount, Exception, and others. In this file, onRead's count is called msg. I want one consistent naming, count and e, so the listeners read the same everywhere.

In this file the listener names onRead's parameter msg, but the value is a read count. It is never used here; the body only refreshes bodyScrollBar from TopIndex, MaxMeisai and MyArray's min and max index. onClosed names its CAcException ex and passes it on to setEndThread after the same scroll bar refresh. The other frames use different names for the same thing, and Exception in one of them also shadows java.lang.Exception inside that method. I settle on count and e everywhere, since they match what the values are and are short.

This is a rename of parameters only. The references inside each method body must follow, which here is just the setEndThread call. Behaviour stays the same, so a compile and the current listener behaviour are enough to check. A few more frames probably still need the same edit; I should search for every IThreadListener implementation.